Every UI test that needs to get past the lock screen repeats the same two steps: it types the app's password into "Contraseña" and presses "INGRESAR". The copies drift. Some read the password from the activity and some from the context, and one test class keeps its own private version. Logging in should be one shared step that every test can call, so a change to the lock screen gets fixed in one place.

Right now ReportsScreenTest.setUp types `R.string.clave_acceso` into the "Contraseña" field with performTextInput and then clicks "INGRESAR". PharmacyScreenTest, TramitadoresScreenTest, TramitadoresRutaTest, StartNavegarATest, Launcher and CopiaEnLaNubeTest do the same thing. Each resolves the string slightly differently: rule.activity.getString, context.getString or app.getString. Some run on an activity rule and others on an empty compose rule used with ActivityScenario. Because of that, a helper tied to one rule type won't fit everywhere. An extension on SemanticsNodeInteractionsProvider covers both kinds of rule. It can read the default password from ApplicationProvider's context, since the tests don't all have an activity reference. I'll give the password a parameter so a future wrong-password test can pass its own value. I'll put the helper in the package `com.selleria.urkupina` beside Launcher, because that test already holds the same logic.

In each test file the helper replaces the inline pair. I also drop the imports that go unused, which are performTextInput, `R` and sometimes performClick. In CopiaEnLaNubeTest, the private ingresar becomes `rule.ingresar()`. Nothing should change in behaviour. The real check is that every suite that logs in still reaches its first screen afterwards: "📊 BALANCE CAJA" for reports, and the navegar_a destinations for the route tests.